The analytics attributes still take the old `Data` input and read the user and child models through public fields (`children`, `birthday`, `date`). Those models now expose their state only through getters. `YoungestChildBirthdayDateAttribute` must move to `Sources` and the accessors without changing any reported value.

At the moment `YoungestChildBirthdayDateAttribute` takes `Data` and looks up the user's children through the `children` field. It takes `first()` and, when that child is known, formats `birthday.date` as "yyyyMMdd". Otherwise the value is null. The model classes now hide these fields behind `getChildren()`, `getBirthday()` and `getDate()`, and the attribute input is `Sources`. I switch the constructor parameter to `Sources` and route every read through the getters. Null handling stays exactly the same: a null user, a null children collection, a null first child and an unknown child all still give null. The format string does not change either.

This is a mechanical rename. I keep it at that and leave the logic alone. That includes the comment, which speaks of the first child while the class name says "youngest".

The sibling attributes get the same treatment, `YoungestChildBirthdayAttribute` among them. Any call site that builds these attributes from `Data` probably needs a look. A test should check two things: a known first child yields the "yyyyMMdd" string, and each null or unknown case yields null.